Across the element description classes, the line that builds the merged property array casts the result of `toArray` to `PropertyDescription[]` twice in a row. The duplicated cast adds noise and compiler/IDE "redundant cast" warnings. Every such site should keep one cast and behave exactly as before.

Each element class builds its type description the same way. It merges the parent's properties with its own through `copyFeatureList`, which returns a raw `List`. It then calls `toArray` with a new `PropertyDescription` array sized to father count plus own count minus overwritten count. The result is cast to `PropertyDescription[]` twice. Since `newPropertys` is a raw `List`, `toArray(T[])` returns `Object[]` at compile time, so one cast is needed and the second does nothing. Behaviour, array size and element order stay the same.

I'll remove only the extra cast and leave the single cast in place, not move to generics. Typing `copyFeatureList` to return `List<PropertyDescription>` would touch shared code and every caller, which is a larger change than this cleanup. The same pattern repeats in many classes, so I'll apply the identical edit to each of them. No new test is needed beyond the existing ones compiling and building the same property lists.